The background-jobs test drives a token refresh through the instance ID listener service. Without Play services, Firebase can't return a token, and the test accepts that silently. It only proves the refresh runs without crashing, not that the failure is noticed. I want the test to check that a failed refresh is reported in the "Notifications" log, so a swallowed error gets caught.

Right now the test starts InstanceIDListenerService with the com.google.android.gms.iid.InstanceID intent, calls Start.settle(), and stops there. Its comment says the refresh asks Firebase "in vain". Because nothing is asserted, the test still passes if the refresh path never reaches Firebase, or if it catches the failure and drops it. The one observable trace of a failed registration is probably the log line the registration code writes under the "Notifications" tag. Its message should start with "registerAsync: ", but I still need to check the production code for the exact tag and prefix. Robolectric's ShadowLog records these lines, so the test can read them back directly. That avoids stubbing Firebase or adding a hook to production code just for the test.

I'll assert that some entry from ShadowLog.getLogsForTag("Notifications") has a msg starting with "registerAsync: ". I'm matching on the prefix, not the full text, because the rest is probably the exception message, and that text depends on the environment. If the assertion fails, its message should be the whole list of "Notifications" log entries, so the test output shows what was actually logged under that tag. The assertion has to come after Start.settle(), since registration runs asynchronously. I'll also update the comment to say that the refresh fails and reports the failure. This needs imports for assertTrue and ShadowLog.